The banner slider adapter and the profile test refer to the slider library's adapter base class and view holder as g_2 and g_2.a_2. Those are unclear names. They should use the library's public SliderViewAdapter type, so the code builds against the library and reads clearly.

Right now SliderAdapterExample extends g_2<SliderAdapterVH>, and its holder extends g_2.a_2. The test helper casts the SliderView's private "adapter" field, reached by reflection, to g_2<?> so it can call getCount(). Those names say nothing about what they are. Code that depends on them is fragile, because the library's documented types are SliderViewAdapter and its nested ViewHolder. I'll switch the import, the superclass, the holder's base class and the test's cast to those types. I won't add a wrapper or alias. The adapter's behaviour stays as it is: the slide count still follows the list passed in, and the binding is still kept on the holder.

Other places probably import or extend g_2 too, and the build will show them. Each one needs the same rename, and any overridden methods should be checked against SliderViewAdapter's signatures. The reflection in the test still depends on the private field name "adapter", so that needs a look. The test should keep pinning down that getCount() on the slider's adapter matches the number of slides supplied.